The shared empty semantics block still refers to opaque names for its function interface and receiver type (Eg.k, R0.k). That makes it hard to tell that it is a one-argument function over a semantics receiver. It should use the real Kotlin function and Compose semantics receiver types, so readers and tooling see what it is. Its behaviour must stay the same.

Today EmptySemanticsBlock extends Fg.o_2 and implements Eg.k. Its invoke casts the argument to R0.k, null-checks it under the name "$this$semantics" through Fg.m_2.f, and returns rg.A_2.a without setting any properties. INSTANCE is the one shared copy. The related SemanticsLambda and the composable lambdas are moving their function interfaces and receivers to kotlin.jvm.functions and androidx.compose types. This class should match them, so Eg.k becomes Function1 and R0.k becomes SemanticsPropertyReceiver, with the matching imports.

I keep the change to type names only. Fg.m_2.f, rg.A_2.a and the base class stay as they are, because renaming those here would spread beyond this file. The cast type must match what semantics callers actually pass in, or invoke would fail at runtime. A test should call INSTANCE.invoke with a receiver, check that it returns the same unit value, and check that a null argument still fails the "$this$semantics" check.